The tests for the home pager page each build the seven-day forecast answer by hand. Every test carries its own StringBuilder loop that writes the JSON list and the ext3 fields. The city-pages tests repeat the same loop almost word for word. This duplication makes the tests hard to read, because the one thing each test varies, the ext3 value per day, is buried in string plumbing. It also makes mistakes with quotes and separators easy to slip in. I want each test to state only what it gives each day, with the wrapping done in one shared place. The served JSON must stay exactly the same.

In HomePagerFragmentTest, three tests serve the Get_Content_On_CityCode answer for HNKFC0 from a hand-built string. They are the one that checks a fix shows place, live values, forecast and air, the one where a day without temperatures repeats the day before, and the one where days without wind or weather fields are still charted. Each opens a StringBuilder with the list prefix and loops i from 0 to 6. For each i it appends a comma when i is above zero, then the object opening for ext3, then that day's value, then the closing quote and brace. It ends with "]}". The only real difference between the tests is the ext3 text for index i. CityPagesTest has the same loop in serveForecastAndAir and in its own copies of two of these tests.

The wrapping is identical everywhere, so I am moving it into one static helper in CityPagesTest, forecast, which takes an IntFunction<String> for ext3 and returns the whole list. This test already reaches into CityPagesTest for live(...), so calling CityPagesTest.forecast fits the existing pattern. Putting the helper in AppTestBase would be another option. I keep it next to live() because the forecast shape belongs with the city-page fixtures. Making it static lets HomePagerFragmentTest use it without an instance.

The care goes into rewriting each lambda so the produced ext3 is character for character what the old appends gave. In the first test, day i is (30+i).0#(18+i).0#, then 7.0 on day 1 and 1.0 otherwise, then #2.0#1.0. In the second test, day 3 becomes 999.9#999.9, and the other days get the two temperatures. Day 1 gets #3.0 where the rest get #1.0, and all end with #2.0#1.0. The third test is the easiest to get wrong. The old loop appended the closing quote and brace inside the ternary, so day 1 was (30+i).0#(18+i).0#7.0 and the other days ended at a bare trailing ".0#". The lambda has to leave that trailing '#' and drop the quote, because forecast now adds the closing quote and brace. The trailing hash with nothing after it is the point of that test, so losing or doubling it would quietly change what is checked.

The other call sites follow the same pattern. CityPagesTest's serveForecastAndAir and its two duplicated tests move to forecast. SetCityActivityTest and HomeFragmentTest get small local helpers for their own repeated setup, startWithForecast and serveStation. Their forecast bodies are one- or two-element lists, not seven days, so they keep literal JSON rather than using forecast.

No production code changes, so the tests are the check themselves. The existing assertions on the chart, repeated temperatures and default icons should keep passing unchanged. If any fails, it means a lambda produces a different ext3 than before. I also want to re-read the third lambda against the old ternary before running, since that is where an off-by-one-character slip is most likely.